The cart tasks in the ixrevex package, CartUpdateTask among them, are written against a CartRepository package and method names that do not match the repository the app actually binds. They should use the real repository and its real methods so the tasks compile and reach it.

CartUpdateTask imports CartRepository from cartrepository and builds its observable with updateCart(cart, option). The binding factory provides CartRepository from app.cart6, and the sibling tasks are moving to it too. So this task points at a type that is not the one injected, and at a method name that probably does not exist on it. For the out-of-stock update path, the matching operation on that repository appears to be cancelIxreVex, which takes the cart and the OutOfStockResult. I keep the task's name and its setters as they are and change only the import and the call, so callers are unaffected. Renaming the task to match the method would touch every caller for no gain. The name gap between "update" and "cancel" is unclear, so I still need to check that cancelIxreVex really is the out-of-stock operation.

The behaviour should stay plain delegation. cart and option are read when the observable is built and passed on unchanged, nulls included, and nothing is checked here. I still need to confirm that cancelIxreVex accepts exactly an IxreVex and an OutOfStockResult and returns Observable<IxreVex>. The other tasks in the package need the same import change and method mapping, or the build will still fail. A test should check that buildObservable calls cancelIxreVex once with the same cart and option, including nulls, and emits whatever the repository returns.